The two failure callbacks for rewarded video, load failure and play failure, each spell out the same cleanup: clear the playing flag and report a zero reward. Keeping it in one place means the two failure paths cannot drift apart later.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` each log their own message and then run the same two statements. They set `RewardVideoHolder.playing` to false and call `RewardVideoHolder.doCallbackReward(0)`. Behaviour is correct in both places. The risk is that anyone who later changes what a failure means has to remember to edit both. I plan a small private static helper that both callbacks call after logging. I keep the logs in the callbacks because their messages differ. An inline lambda or a shared base class would be more machinery than two lines justify.

Nothing observable should change. The order stays the same: the flag is cleared before the callback fires, so a caller that retries from inside the reward callback still sees `playing` as false. The tests reset `RewardVideoHolder.playing` and `callback` before each run. A test should fire each failure callback and check that `playing` becomes false and the reward callback receives 0 exactly once.